When scrolling the category list, recycled rows can report notification checkbox changes that the user never made. Binding a row's checkbox state can fire the listener left over from the row's previous category, so a different category's notification setting may be toggled. Binding should only show state and never report a change.

In CategoryViewHolder's bind, ViewBinder.bindCheckBox(mBinding.checkBox, viewModel.getNotificationsEnabledCheckBox()) runs early. Only later, inside the with(mBinding) block, do we clear the checked-change listener, call setChecked(isChecked), and attach a fresh listener that calls onCheckChanged. So on a recycled holder, if bindCheckBox changes the checked state (probably it does, but I still need to look at what it sets), the stale listener from the previous binding fires and reports a change for the wrong category. The existing clear only guards setChecked, not bindCheckBox.

The smallest fix is to move setOnCheckedChangeListener(null) to just before bindCheckBox and update the comment so it says both calls are covered. I'm keeping the clear, bind, set checked, then reattach order, and not folding listener handling into ViewBinder, since other callers may depend on how it behaves now. A test should bind a holder, attach a listener, rebind with a different checked state, and assert onCheckChangeListener is not called. A real user toggle after binding should still report once.